Several Robolectric test classes each carry their own private copies of the same helpers. These cover letting the main looper run, looking up a fragment by its tag, reading text from the latest dialog, starting MainActivity after preparing the host, writing one-colour PNGs, and waiting on background work. HomeScreenTest is one of them, with its own idle() and latestDialogTitle(). The copies already differ a little in signature and behaviour, and each new test has to write them again. The tests should share one set of these helpers and behave as they do now.

HomeScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has latestDialogTitle(), which casts dialogView(R.id.title_textView) to TextView and reads its text. The test for the edit/view dialog does the same cast inline for R.id.edit_textView. shown(tag) asks activity.getSupportFragmentManager().findFragmentByTag(tag) directly. AnimEditorTest and DownloadTest keep their own versions of these helpers, plus startup through StartApp.prepareHost() and Robolectric.buildActivity, waitFor, colourOf and writePng. DownloadTest's writePng even takes a different set of arguments from AnimEditorTest's. The duplication is the problem.

I'm moving these into one public class, AppTestSupport, in com.tordara, and having the tests import its static methods. That way each call site reads the same in every test: idle(), fragment(activity, tag), dialogText(id). I could have made a base class the tests extend, but static imports also suit AnimEditorTest in com.mw5.anim, and they don't tie the test classes into a hierarchy. The shared idle() must keep the present meaning, which is to run only what is due now and let no time pass. That matters because HomeScreenTest relies on it after clicks and back presses. The one-second wait the other tests used gets its own name, idleOneSecond, so that neither behaviour quietly takes the place of the other.

In HomeScreenTest, dialogText(id) takes the place of both latestDialogTitle() and the inline casts. It has to read from the latest dialog, the same one dialogView reads from now, so the "Bob"/"Edit", "Lancrab"/"View" and "Exit" checks keep meaning the same thing. dialogView stays, because the test still checks the visibility of the delete view. shown(tag) keeps its own isVisible filter on top of the shared lookup. The imports of Looper and probably TextView can go if nothing else uses them.

The other test classes change the same way, with writePng settling on explicit width and height. No behaviour is under test here. The check is that every existing test in HomeScreenTest, AnimEditorTest and DownloadTest still passes unchanged.